The permission-handling code in the Category activity gates its runtime permission checks on the bare number 23 in four places. A reader has to know that 23 means Marshmallow to see why the gates exist, and the literal is easy to mistype. The wanted outcome is that these version checks read as the named Android release they mean. Which API levels take which path must stay exactly the same.

Right now Category compares Build.VERSION.SDK_INT against the literal 23 in four spots: the first permission loop that uses ContextCompat.checkSelfPermission, the block that validates request code 1 and requests the first batch, the request of the second batch with code 124, and addMissingPermission before it calls checkSelfPermission. On older API levels every one of these gates falls through, so hasAllPermissions stays true and permissionsList stays empty, as the comments say. The gates are correct, but the magic number hides their intent. It also means the threshold appears as four separate literals that could drift apart.

I'm swapping each literal for Build.VERSION_CODES.M. That constant is 23, so the >= comparisons keep exactly the same boundary and nothing changes at runtime. I'm keeping the checks inline rather than adding a helper like an isMarshmallowOrLater method. The named constant already states the intent, lint tools recognise this pattern, and a helper would add something new for the sake of four one-line conditions. The comments that mention "API 23" still hold and can stay. The other files in the project probably deserve a search for the same literal, but this change covers only this class. No behaviour changes, so the existing tests still apply. A useful check is that on API 22 no request is made and on API 23 both batches are requested with codes 1 and 124.